The statics snapshot provider returns its own snapshot type. The marketplace filters and the view model expect the market filter params model instead. The provider should return that model directly, with the same version, timestamp and statics lists, so its result can feed the filters without a conversion step.

Today StaticsSnapshotProvider.invoke reads the version first, then each statics list, and updatedAt last. It wraps all of them in a StaticsSnapshot. The StaticsSnapshotSource contract now returns MarketFilterParamsDomainModel, and MarketplaceFilter.GemFilters already holds that model. That model carries exactly the same fields in the same order: version, updatedAt, types, qualities, welberoRarities, shoeboxes, headphonesRarities, draderel. I could keep StaticsSnapshot and add a mapping, but that would be a second type carrying identical data. Returning the filter model directly is simpler.

So I swap the import and the return type, and construct the new model with the existing argument order. The comment about welbero rarities coming before shoeboxes still holds for the new constructor. The read order and the unguarded version/updatedAt bracketing stay as they are. Any remaining StaticsSnapshot users probably need a look. A test should check that each list and both longs land in the matching field, especially welberoRarities versus shoeboxes.